Two media behaviours have no tests. First, when the system stops the audio service, it should release its media player and unregister the broadcast receiver behind the notification's close action. Otherwise the player and receiver outlive the service. Second, when the video column player is asked for a paid chapter it refuses ("购买后才能学习"), for example when it moves on to the next chapter, the chapter that keeps playing must stay the one that 收藏, 留言 and the study record refer to. I want both pinned by tests in the media jobs suite.

The media jobs suite already drives `AudioService` through `onStartCommand` with an `AudioPlayerConfig`. It never checks what happens when the service ends. `VideoSpecialColumnActivity` is covered for switching to a playable chapter, which updates the URL and title. Nothing covers a chapter the backend refuses. Both gaps matter because the failure is quiet. A leaked `MediaPlayer` or a still-registered close receiver shows no error. A refused chapter that still overwrites `courseUuidUuid` makes favourites, comments and study records point at a chapter the user never watched.

For the audio case I start the service through `TestBackend.startService` after `TestBackend.signIn()` and take its player with the existing `mediaPlayer` helper. Before calling `onDestroy()` I read the `closeListener` field by reflection, because I need the exact receiver instance. Asserting only on the count of registered receivers would break as soon as something else registers. After destroy, `shadowOf(player).getState()` should be `ShadowMediaPlayer.State.END`, the state Robolectric gives a player after `release()`. Then I walk `getRegisteredReceivers()` on the application shadow and check by identity that no wrapper holds the close listener. This needs imports for `ShadowMediaPlayer` and `ShadowApplication`. Whether `AudioService.onDestroy` already releases and unregisters still needs a look. If it does not, the service has to change too, not only the test.

For the video case I open the column with `ColumnUuidKey` "col-v1" and `CourseUuidKey` "ch-v1". I wait until the player reaches `CURRENT_STATE_PLAYING` and the chapter list has 3 items, so the first chapter is fully settled. Then I call `getCourseCideoPath` directly with "ch-v2", its title, 1 and null, the same path the activity probably takes when it advances to the next chapter. I wait for the "购买后才能学习" toast so I know the refusal has been handled, not just that the request was sent.

The assertions are that `courseUuidUuid` is still "ch-v1" and that the player's URL still ends in "/ch-v1.mp4". Checking both matters. The bug I want to rule out is the activity recording the new chapter id before it knows the chapter can play, while the video itself stays on the old one. This relies on the test backend treating "ch-v2" as a paid chapter that is refused. I expect that from the fixture, but it needs confirming, since otherwise the toast never arrives and the wait times out.

I call the method directly rather than tapping a list row. The row tap may go through a purchase dialog or other UI that the refusal never reaches, and the concern is the state the activity keeps once the refusal comes back.